The box screens, the ad reward helper and their tests post guide and refresh events through the project's own wrapper, EventBusHelper, and the tests subscribe with a matching custom annotation. We want these callers to talk to the standard greenrobot EventBus default instance directly, with the standard subscribe annotation. That removes an extra layer of indirection, and events from these screens keep reaching the same subscribers as before.

Right now RareBoxActivity calls EventBusHelper.getInstance().post(new BoxGuideMessage(2)) in two places. The first is after a successful luck-data load, just after the list scrolls to the top. The second is in the dismiss listener of the box dialog, right before the reward dialog opens. RareGiftActivity, BlindBoxActivity and AdRewardHelper post through the same wrapper. The tests register, unregister and post through it too, and they annotate handlers with EventSubscribe. Since the tests already import org.greenrobot.eventbus.ThreadMode, the wrapper probably delegates to greenrobot anyway.

My plan is to swap each call for EventBus.getDefault().post(...), keep the same message objects and codes, and change the imports to match. I'm not adding a new wrapper or keeping the old one as a shim, because the point is to depend on the library's own API. The part that needs care is delivery. Subscribers registered through the old wrapper have to end up on the default bus. Otherwise the BoxGuideMessage posts would silently reach nobody. So before dropping the wrapper I still need to check every remaining register call and EventSubscribe annotation across the project. The tests should confirm that a subscriber registered on EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN) receives code 2 after a box draw or gift claim. They should also confirm that posting a FragmentRefreshMessageEvent or PersonRefreshMessageEvent still makes the screens reload.